Tapping an app link that has no query string, such as a bare suppliers or supplier-details link, opens a malformed page URL: the username and token parameters end up joined by a second "?" instead of "&". The opened URL should be a single well-formed query string.

Both link-building methods in MyWebViewClient work on two strings. `url` is the incoming link, and `link` is the target being built. A username parameter is appended to `link` if `url` lacks "username=", and a token if it lacks "token=". Before each append, the code picks "?" or "&" by checking whether `url` contains "?". When `url` has no query, the first append adds "?" to `link`. The second check still looks at the unchanged `url`, so it adds another "?". Links that already carry a query work fine, which is probably why this went unnoticed.

The separator choice has to reflect what `link` holds at that moment, so I will test `link` rather than `url` in all four places. I will keep the presence checks for "username=" and "token=" on `url`. Tracking a boolean would also work, but checking `link` directly is simpler and also covers a target that already carries a query. Tests should pin the bare suppliers and supplier-details links to the base URL plus "?" plus auth, while the existing query-carrying cases stay as they are.